The parameter names in MSTTestLevelScoreBuilder carry an unclear "AX" suffix: testScoreIDAX, testScoreNameAX, scoreIDAX and startFunctionIdAX. The Javadoc repeats these names. They say little about what each argument is, and scoreIDAX reads as a generic score ID when it is really the asset id of the formatted test level score. Parameters and their docs should have plain, descriptive names so callers and IDE hints are readable. Behaviour must not change.

The constructor of MSTTestLevelScoreBuilder takes testScoreIDAX, testScoreNameAX and scoreIDAX. It rejects each one with an IllegalArgumentException if it is null, then stores them in _scoreId, _scoreName and _scoreAssetId. setStartFunctionId takes startFunctionIdAX, rejects null the same way, and stores it in _startFunctionId. None of these names reads well, and scoreIDAX hides that the value is an asset id.

I will name the parameters testScoreId, testScoreName, scoreAssetId and startFunctionId, the last two after the fields they fill. Matching the fields is the obvious guide. The `this.` prefix already separates parameter from field, and the fields keep their leading underscore, so nothing is shadowed in a confusing way. The @param tags must change in step, or the Javadoc will point at names that no longer exist. The exception messages, the null checks and the order of the checks stay exactly as they are, so callers see the same failures.

Java parameter names are not part of the call signature, so no caller needs to change. The related builder and sheet classes seem to be getting the same treatment, and MSTTestLevelScoreSheet drops its AX suffixes too. I will probably grep for any remaining "AX" parameter names in these classes. No new test is needed, but an existing one should still pass null for each argument and check the message it gets. That covers "Score Asset ID cannot be null" and "Start function asset ID cannot be null", and shows the rename left behaviour unchanged.